When a workgroup chat room is destroyed, the session's nickname is always lost, so the status and close reports sent afterwards (1834 for the timeout reason, 1821 otherwise) carry no nickname. The nickname of the closed session should be included in those reports.

In the destroy handling, the code builds a throwaway SessionEntry from roomJid, removes it from sessionEntries, and marks the workgroup request accepted. Only after that does it call findSessionEntry(roomJid) to read the nickname. SessionEntry equality compares roomJid only, so the removal has already taken out the real entry for that room. The lookup then probably returns null and nick stays null every time. The later reports that send status 6 and then 1834 or 1821 therefore get no nickname.

The simplest fix is to do the lookup first, capture e.nickname, and then remove the entry and call setRquestAccepted. Another option is to keep the object that the removal returns, but sessionEntries.remove probably returns a boolean, so reordering is cleaner. The null check on e stays, since a room may have no entry. A test should destroy a room that has a known nickname and check that the nickname reaches both report paths.